When a test opens a dialog on one screen and then moves to another screen without closing it, the test host still treats the old dialog as current. Later taps or dialog text checks then hit that stale dialog instead of the screen on top. The host should see only dialogs that belong to the top activity, or that belong to no activity, so multi-screen flows like editing the profile work as expected.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest to the oldest. It returns the first one still `isShowing()`, whoever owns it. A dialog left up on an activity lower in the stack is still showing, so it wins over the activity that is actually on top. Probably the profile-editing flow runs into this: it opens photo pickers and other dialogs, then moves on.

To fix it, I resolve each dialog's owner from `getContext()`. That context is often a ContextThemeWrapper, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers. A dialog counts only when it is showing and its owner is either not an Activity or is exactly `top()`. Dialogs with no activity owner stay eligible, so application-context dialogs behave as before. I filter here rather than dismissing dialogs on navigation, because real Android keeps them alive behind the new screen. A test should open a dialog, navigate without closing it, and check that taps and dialog queries reach the new top screen.